When a master firmware update fails partway through on a speaker, the settings update dialog gives the user no clear outcome. It should say "Update fail", leave the speaker's firmware as it was, and let the user close the dialog with its button instead of retrying.

The existing test in DeviceSettingsTest covers the happy path. It taps onMasterUpdateClick, presses tbUpdate in the dialog, sees progress values in 1..299, and ends with firmware "4.6.500000". Nothing covers a firmware write that fails, so the dialog's behaviour in that case is probably undefined. It may keep spinning, leave tbUpdate disabled, or claim success. I want the failure path to land in a clear end state. The dialog text shows "Update fail", tbUpdate is enabled again, and its click now dismisses the dialog rather than restarting the update. A retry on a flaky write path could brick the speaker or loop, so I prefer to close and let the user start over deliberately.

Other files need work too. The fake speaker needs a failFirmwareWrite() hook in the FamilyA settings builder, and the dialog code needs an error branch that sets the text, re-enables the button and swaps its handler. The test pins all of this down. It waits up to 60_000 for the failure text, asserts the button is enabled and the firmware is unchanged, then clicks and waits until the dialog is no longer showing.